ScopeCallback is a session callback that still implements the old SessionListener interface through an onChanged method. Session callbacks across the app are moving to a shared event-listener contract, and ScopeCallback needs to conform so it keeps receiving connection-state and message events.

ScopeCallback currently implements SessionListener and overrides onChanged(int state, Object t). In onChanged, kind 0 casts the payload to ConnectionState and reacts only when state is 0, posting ScopeTask id 6. Other kinds treat the payload as a String message and post a ScopeDelayedTask. The session package is moving to EventListener with an onEvent(int, Object) method. ProbeSettingsDialogFragment is making the same switch. So ScopeCallback has to implement the new interface, or it stops compiling and stops being registered.

This is a rename only. I swap the import and implements clause, and onChanged becomes onEvent with the same parameters and the same switch body, so dispatch by kind does not change. I could keep a SessionListener adapter, but that would leave two contracts in use. Code that still calls onChanged needs a look. A test should send state 0 with a ConnectionState to a kind-0 callback and a String to another kind, and check that the same tasks get posted.